The AM/PM wheel values are hard-coded as the literal 10000 (AM) and 10001 (PM). The literals are repeated in AutoStartActivity, several other time-picker screens and getAPM. They should be defined once and shared, so the screens cannot drift apart and the meaning of the number is clear to readers.

In AutoStartActivity the AM/PM logic compares wheel indices against the bare number 10000. onAmPmItemSelectedListener treats only 10000 as AM, and every other index as PM. The replay block resets wvAPM to item 0 when the current item is 10000 and to item 1 otherwise. The same literal appears in the matching code of SleepUtil, RestOnFragment, SleepTimeActivity, SleepDotFragment, SleepRemindActivity, AddClockActivity and PhoneEditClockActivity. SleepaceApplication.getAPM builds the pair from local values 10000 and 10001. Nothing ties these copies together, so changing the value in one place would quietly break AM detection in the others.

I'll point every comparison at SleepaceApplication.AM and have getAPM use AM and PM. That way the value that builds the wheel data and the value each screen checks come from the same place. AM should equal 10000 so behaviour stays the same. Any other index still counts as PM, which keeps that edge case unchanged. The comments that still say "10000" are only explanatory. A test should pin down that getAPM returns AM and PM in that order, and that selecting AM still calls setTime(true).